The shared preferences helper names its accessors putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. The "2" suffix means nothing and hints that some other, first version exists that callers should know about. Every place that stores reward flags, the first-launch tip flag, layer appending or text settings has to use these odd names. The accessors should be called putString, getString, putInt, getInt, putBoolean and getBoolean, like the SharedPreferences methods they wrap. Keys, defaults and stored values must behave exactly as before, so users keep their unlocked content and settings.

PrefsHelper is a thin static wrapper around getPrefs(). Each put method edits the preferences, writes one value and calls commit(). Each get method returns the stored value or the default the caller passes in. The logic is sound; only the names are a problem. Every accessor ends in "2", and nothing in the class explains why. The suffix suggests a second variant, so a reader looking at a call like PrefsHelper.getBoolean2("PREF_STICKER_NOEN_REWARD", false) could reasonably go looking for a getBoolean and wonder how the two differ.

The fix is to rename the six methods to the plain names that mirror the SharedPreferences API: putString, getString, putInt, getInt, putBoolean and getBoolean. Signatures and bodies stay the same, including the synchronous commit(). I considered keeping the old names as deprecated forwarders, but that keeps two spellings for the same call and makes the ambiguity permanent. I also considered having callers use SharedPreferences directly, but the helper is what keeps the commit behaviour and the application-context lookup in one place. A straight rename is the smallest change that removes the confusion. Before settling on it, I still need to confirm that PrefsHelper has no existing methods under the new names with matching signatures, since that would cause a clash.

In MakeupEditorCreativeActivity, the calls to update are:
- isRewardUnlocked, which switches on rewardType and reads one PREF_*_REWARD flag per sticker or frame category with a default of false;
- onRewarded, which writes true for the same keys;
- the reads of FileUtils.pathSeparator into appendLayers, with a default of false;
- the first-launch tip under FileUtils.blankText, which defaults to true and is cleared to false before showTipDialog;
- the numeric switch that sets rewardUnlocked for frame cases 9 and 10 and sticker cases 1 to 8 and 11 to 15.

Every key string and default value must stay exactly as it is. That way a user who has already unlocked a category, or already dismissed the tip, sees no difference.

The rename breaks every caller at compile time, which is helpful because the compiler lists them. ToolsAdapter reads the same reward keys to decide each tile's lock state. TextEditDialog stores font path, font size, message text, colour and MESSAGE_TYPEFACE through the string and int variants. CreativeRewardTest reads the NOEN reward flag directly. All of these move to the new names in the same change. I will also search the whole project for any remaining "2"-suffixed calls, including other activities and dialogs, to make sure nothing is missed.

The edge cases are about behaviour not shifting by accident. getBoolean must keep returning the caller's default when a key is absent. That matters in two directions: reward categories start locked with false, and the tip shows once because its default is true. getInt and getString must keep honouring their defaults too, so TextEditDialog reads the same font size and path as before. The rewardType switch in the activity has a default branch that leaves rewardUnlocked as it was; I will not change that logic as part of a rename.

For testing, CreativeRewardTest already covers the important path. It asserts that the NOEN flag starts false, clicks the reward button until the flag becomes true, and checks that the tile's layout_locked_cover is GONE. With the new accessor names, that test should pass unchanged apart from the names themselves. Beyond a clean build, a quick check that values written under the old names can still be read under the new ones would confirm that only the method names changed and the storage did not.